On the approval item picker, extension-"6" categories have a list of options that should grow by one empty slot once the user has filled in the existing ones. Today a new blank option is added even when none are filled in. It is placed at the end of the whole list instead of under its category, and it does not appear until something else refreshes the list. Tapping a row with no extension also wipes out the current selection, and a null row crashes the tap handler. Options should be added only when needed, right below their category, and shown at once.

In onItemClick I assign selectedCategory from the clicked row before checking its extension. A row with a blank extension still replaces the selection before the early return, and a null item throws on getExtension(). I'll cast into a local first and return if it is null or has a blank extension. Only after that will I assign selectedCategory, so the rest of the method reads the same field it always did.

The touch handler counts empty options and adds a new one when empty >= options.size() - 1. With two options and one filled, that gives 1 >= 1 and adds, which is right. But with both empty it gives 2 >= 1 and still adds, so every finger-up on the EditText keeps growing the list with blanks. The existing comment says "at most one filled option", which matches the faulty check rather than the intent. The rule I want is: add only when at most one slot is still empty, so the check becomes empty <= 1, and I'll reword the comment to match. The new Category is also appended to the end of adapter.getData(), which puts it under whatever row happens to be last rather than under its category. Instead I'll look up the last existing option with indexOf and insert right after it. If that option isn't found, I'll fall back to appending. After that I call adapter.notifyDataSetChanged() so the row shows up right away.

Edge cases: indexOf depends on Category's equals, which is probably identity, and that is what I want here. options.get(options.size() - 1) needs options to be non-empty, and I still need to check that the enclosing code guarantees it. A test should confirm that two empty options add nothing, one filled adds score 3 directly after option 2, and a blank-extension click leaves selectedCategory unchanged.